In the group chat manager screen, long-pressing any entry in the member lists opens the operation dialog whenever the viewer has the right role, even on entries that are not real members. Long-press should only offer member operations on actual member items.

There are two long-click handlers. The first opens showOperationDialog with mode 0 for any role other than TIMGroupMemberRoleType.Normal. The second opens it with mode 1 only for the Owner. Both act on whatever MemberEntity sits at the pressed position. The lists probably mix real members with other kinds of entries, which MemberEntity marks with getType(), and type 0 appears to mean an ordinary member. Without a type check, long-pressing one of those other entries opens a dialog meant for a person, and acting on it would likely misbehave.

The simplest fix is to add getType() == 0 to each existing role condition. I'm not filtering the adapter data, because those entries still need to show and respond to normal clicks. The role rules stay as they are.

A test should cover four cases: a long-press on a non-zero-type item opens no dialog for any role, a type-0 item still opens mode 0 for admins, it still opens mode 1 for the owner, and a Normal member still gets nothing.